The image modal for a menu item builds its layered image and variant buttons wrongly. The replacement image name comes from a lookup named for deluxe-meat availability, not from the wrap image. Items outside a platter get no variant list, so their variant choices are lost.

Today the modal starts from OrderHelper.getImageName and then overrides it with whatever OrderHelper.isDeluxeMeatAvailable returns for the current store. The comment says a non-empty result replaces the base name, so the call is used as an image-name source. Its name and its store argument point to an availability check, though. I'll swap it for the helper that resolves the wrap image name from SessionManager.menu, and keep the existing TextUtils.isEmpty guard so the base name stays when there is no override. I still need to check that SessionManager.menu is loaded whenever this modal can open.

For variants, bindVariantButtons receives null whenever platterModel is null, so a standalone item gets no variant list. I'll fall back to the activity's menuVariants and keep platterModel.variants for platter items. I still need to confirm that menuVariants is set before this point, and how bindVariantButtons handles an empty list. Tests should check a non-platter item with variants, a platter item, and the wrap image override.